Our UI tests disagree on what "on screen" means. The text lookup in ClubPagesTest does not rule out a view whose visible part is empty, and other tests check even less, so a test can find or assert on a view nobody can see. All of them should use the same definition that tapping already uses.

Right now viewWithText in ClubPagesTest prunes a subtree only when the root is not isShown or when getGlobalVisibleRect returns false. It never checks whether the rect it gets back is empty. View.tap is stricter. It requires isShown, a true getGlobalVisibleRect, and a non-empty rect, and the private touched walk repeats the first two of those checks inline. So the harness has several slightly different notions of visibility. A zero-sized view could pass here and then fail when tapped, which would make the lookup disagree with the later tap.

I will pull tap's full condition out into one extension, View.isOnScreen, next to tap. It takes an optional Rect so that tap and touched still get the visible part in window coordinates for the centre point and the hit test. viewWithText will then use that extension. The sticker and club home assertions, which only called getGlobalVisibleRect, get the same treatment. Every such test then needs the import. A useful test to add: a TextView with the matching text but zero size should not be returned by the lookup.